Screens in the app build and sign their API requests through several near-duplicate request helper classes. Each has its own package, parameter container and method names for the same jobs: making a timestamp key, reading points from a field, comparing typed digits, creating a bid and adding points to it. The Starline play screen still uses its own older copy. It should move to the single shared request helper and to plain JSON request parameters, as the other screens are doing. Its behaviour must not change: which bids are created, the inclusive min/max point check, the error messages and the signed account and game requests.

Today the Starline play screen imports RequestUtils from helpers and builds its two startup requests with a RequestParams from params. It calls generateKey(1000L) for the timestamp, readInt to read the points field, createBid and applyPoints to make a new GameBid, textMatches to compare the digit field with an existing or computed digit, and appendPrefAsError for the out-of-range message. Other screens do the same things with yet other names, such as generateNonce, trimmedTextEquals and addToSlip, and with a RequestParams from a different package. So the duplication is spread across several activities and does not belong to this file alone.

The shared helper lives in requests.RequestUtils. Its names are timestamp, inputValue, newBid, setPoints, textEquals and appendPrefAndSetError, alongside addPoints, which I already call under that name. Request bodies become Gson JsonObjects filled with addProperty. I switch this screen to that vocabulary and drop the params.RequestParams import. I do not keep the old helper as a thin wrapper: a wrapper would leave two names for every operation, and that is the problem I am trying to remove. The work is a mechanical rename at every bid-building site, from the single-digit path through the pana-sum branches to the manual digit entry. I keep the surrounding logic as it is: the bidFound scans, the session comparison, setGameId, set_id and setGmetype, and the last-digit-of-sum rule.

The signing part needs the most care. Each request is signed over params.toString() with a fresh timestamp, and every field has to be added before that string is taken. The order stays the same: build the object, stringify it, get the timestamp, sign, then pass the same object to fetchAccountData or fetchGameData. The wallet request keeps its own timestamp and token because it also carries game_id. A JsonObject's toString is JSON text, and that may not be what RequestParams produced. So I need to confirm that RequestSigner and the server expect the JSON form, which is what the other migrated screens now sign, and that the API interface methods take a JsonObject. The comment that talks about a "query string" probably needs rewording afterwards. I also need to check that lotteryItem.gameId has a type that addProperty accepts.

Edge cases stay as they are. The min/max check is still inclusive on both ends. A missing minbitpoint or maxbitpoint still makes Integer.parseInt("") throw, in both the PrefsHelper.getPrefs path and the getSharedPreferences("DP777a", 0) path. An empty appKey or uniqueToken still goes out as an empty string. Whether textEquals trims the field text the way textMatches did is something to confirm in the shared helper. The manual path still stores the trimmed text as the new digit, so a mismatch there would produce duplicate bids instead of merged points.

Beyond this file, the API interface, ApiClient's field name (api, as the other screens now use), PlayActivity, ObdeNorActivity, JackpotDataScreen and probably more screens move to the same helper. Once nothing references the old helper classes and RequestParams types, they can be deleted, and a project-wide search should confirm nothing imports them.

Tests should pin down four things. First, for each startup request the string passed to RequestSigner.sign equals the serialized body that is sent, and it contains env_type "Prod", app_key, unique_token and, for the game request, game_id. Second, points exactly at minbitpoint and maxbitpoint are accepted and values just outside are rejected with the error. Third, adding the same digit twice in one session merges the points, while a different session creates a second bid. Fourth, the pana-sum paths pick digits by the last digit of the sum.